On the vertical list screen, picking Search or Settings in the category strip opens the right screen, but the strip treats that row as the chosen category: the highlight moves onto it and the current selection state is reset. Closing the subtitle track picker from the overlay menu also leaves the screen acting as if the menu were still open. The plot text should appear in the footer area, and playback-related work should stop when the screen goes to the background. Remote-only users need the strip to behave predictably with the D-pad.

In the category strip's item click handler, anything other than the already-selected row first calls mainCategoryAdapter.setSelectedIndex(position) and resets pendingVodIndex. Only after that does it branch on position. Rows 4 and 5 start SearchActivity with request code 3 and SettingsActivity with request code 2. The comment there says search and settings keep the previous selection "because setSelectedIndex has already been called". That reasoning is backwards: by then the selection has already moved to the search or settings row. Returning from either screen therefore leaves the strip highlighting an action rather than a category, with the pending state cleared.

The fix is to handle positions 4 and 5 early, next to the existing "same row" early return. Each starts its activity with its current request code and then returns, so setSelectedIndex and the resets never run for them. I prefer this to restoring the old index after starting the activity, because the adapter would briefly hold the wrong value and any side effects of selection would fire for nothing. I'll trim the comment so it lists only rows 0 to 3 as categories.

Two smaller fixes go with this. In the overlay menu, the subtitle-tracks branch removes menuBinding.rootLayout from the root layout and shows the track picker, but it leaves menuBinding set. Other code probably checks menuBinding to decide whether the menu is open, so I'll null it there. showCredits should write the plot into footerText instead of plotText, which probably matches a layout change elsewhere; I still need to check that footerText exists in every layout variant. I'll also add an onPause that calls viewModel.onDestroy(). I need to look at what onDestroy releases and whether onResume restarts it, since pausing and resuming now goes through that path.

A test should drive the strip the way a remote does: not in touch mode, D-pad up from secondGrid into firstGrid, every row laid out, then right and center to reach VOD, left and center back to LIVE, then four rights and center to open SearchActivity with request code 3. It should also check that the category is still LIVE afterwards and that settings opens with request code 2.